The download list adapter talks to the OkGo/OkServer download library through short, unclear names: task.q, task.x, OkDownload.c().e(), DownloadManager.Q().M()/P()/O(), progress.j, and task.t/v/h. Nobody can tell from reading it what registering, unregistering, starting, pausing or loading tasks does. The gallery fragments and the download activity are moving to the library's readable API names, and this adapter should match. The goal is for each call to name the library operation it performs, with exactly the same behaviour as before.

Today the adapter binds each holder by registering a TaskProgressListener and a LogDownloadListener on the task through q. It passes the same tag String instance to the listener and to the holder, because the listener compares them by identity. removeListeners walks OkDownload.c().e().values() and calls x with the task key. loadTasks restores tasks from DownloadManager.Q() through M, P or O depending on the type. The view holder switches on progress.j. togglePause calls t. The click handler calls v for states 0, 3 and 4 and h for states 1 and 2, and returns early when progress.C0 is null. Every one of these names is opaque. Anyone reading the adapter has to guess which library operation it stands for.

The fix is a straight one-for-one rename to the library's public names. q becomes register and x becomes unRegister. c().e() becomes getInstance().getTaskMap(), and Q() becomes getInstance(). progress.j becomes progress.status. t becomes restart, v becomes start and h becomes pause. For loadTasks I have to carry over each existing pairing, not the one the type names suggest. The sibling fragments already treat Q().M() as getInstance().getAll(), so TYPE_FINISHED keeps M as getAll. TYPE_DOWNLOADING keeps P as getFinished, and TYPE_PAUSED keeps O as getDownloading. With readable names, that pairing of type to query looks mismatched. The same goes for togglePause mapping to restart. Both need a separate look, but I won't change behaviour inside a rename. I leave progress.C0 as it is, since I have no readable name I can confirm for it.

The identity contract matters here. The tag String from getTaskKey has to be the same instance passed to register and to holder.setTaskKey. The rename must not add any copy or interning between those two uses. removeListeners still relies on getTaskKey producing keys for the current type, so only that type's listeners are removed. The status cases 0 through 5 keep their grouping and their null guard on C0. Other callers of these library classes, in the gallery fragments and DownloadAllActivity, get the same treatment. Any remaining files that still use the short names need to be found and converted too.

A test should pin down a few things. For a fake task in states 0, 3 or 4 with C0 set, a click starts it, and in states 1 or 2 it pauses. With C0 null, nothing happens. removeListeners unregisters every task in the task map under its current-type key. A rebind leaves the holder's key identical to the listener's tag. loadTasks for each type queries the same manager method as before.